The shared JSON provider exposes its instance and builder through opaque types named hhf and hhg, with methods like b() and a(). Callers cannot tell they are working with Gson. The provider and its callers should use the real Gson API so the code is readable and maintainable.

GsonProvider builds one instance in a static block. It creates an hhg, registers AdapterFactory.create() through b(), and stores the result of a() in a static hhf that getGson() returns. The behaviour is fine: one configured instance shared by everyone. The problem is that nothing in the file says this is a GsonBuilder calling registerTypeAdapterFactory and create(). I keep the same structure, with the single static instance, the private constructor and the same factory, and only replace the types and calls with GsonBuilder, Gson, registerTypeAdapterFactory and create(), plus the imports.

Changing getGson()'s return type breaks every caller that holds an hhf. So GsonMapper, Garment and the other users have to move to Gson at the same time. Their calls become fromJson and toJsonTree, and they catch JsonParseException instead of hho. Other files that build their own instances, such as CloudClient and CloudImageClient, probably need the same rename. A test should check that getGson() returns the same instance on every call and that AdapterFactory still takes part in deserialization.